Our custom toasts set their position and duration with bare numbers, 17 and 0, and some call sites carry comments explaining that these mean centered and short. Readers have to know or look up the framework values. The toasts should state centered placement and short duration in readable terms everywhere, with no change in how they look or behave.

In SearchMessageHandler, two places build a custom Toast from an inflated layout: the "search key" prompt and the empty-result notice. Each calls setGravity(17, 0, 0) and setDuration(0). The first one has a comment saying 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. That comment shows the literals are only the framework constants written as numbers. I'll use Gravity.CENTER and Toast.LENGTH_SHORT directly, which makes the comment unnecessary, so I'm dropping it. I also need to import android.view.Gravity. Toast is already in use here.

I'm keeping the code inline rather than pulling out a shared toast helper. The same pattern repeats in other handlers, fragments and receivers, such as ChatMessageHandler, GroupSearchActionListener, OrgLockReceiver and FavoriteFragment2, and I'm applying the same substitution there. A helper would be a bigger refactor. Behaviour must stay identical because the constants have the values the comments state. There is nothing new to test beyond checking that both toasts still appear centered and short, and that the build compiles with the new imports.